In DroppedEventLogger, the values read from column 0 of the cursor are held in variables named `id` and `id2`. That reads as if a row identifier is being passed to `logDroppedEvent`. The column actually holds a count of dropped events for one transport and one reason. The variables should be named after what they hold, so that readers do not misread the logging call. Behaviour must stay exactly the same.

Both branches of the mode switch walk the cursor row by row. Each takes an int from column 0 and the transport name from column 1, then calls `logDroppedEvent`. Case 0 passes MESSAGE_TOO_OLD, and the default branch passes MAX_RETRIES_REACHED. The comment above the first loop already says column 0 is the count from a grouped query. Yet the locals are named `id` and `id2`, so the call looks like it records an event ID rather than a quantity. That is the whole problem, and it is only a naming problem.

I'll rename the locals after their reason: `tooOldCount` in case 0 and `maxRetriesCount` in the default branch. That keeps the two branches clear without a numeric suffix. I could rename only `id` and leave `id2`, but that would keep the same confusion in the second branch. I'm not touching the rest: the cursor handling, the column indexes, the enum values and the null return all stay as they are. Nothing outside this method needs to change. Since behaviour doesn't change, the existing tests should still pass. A useful check is one where a cursor row with a count and a transport name produces a `logDroppedEvent` call with that count, the right reason for each mode, and that name.